The calculator UI code passes callbacks around as local function wrappers (Fn0, Fn1, st, tt) and uses a local unit value instead of the standard Kotlin function interfaces and Unit. Switch these signatures to the kotlin.jvm.functions types, so the composable helpers interoperate directly with the Kotlin runtime.

KeyButton in GlowFrames takes its content callback as Fn0. It hands that value to CalculatorComponents.withClickAction, which builds the frame's click action, and it is called from KeypadContent. That class currently implements the local two-argument interface st. Its method f passes its stored content field into KeyButton and returns UnitValue.INSTANCE. I am moving the restart lambdas and their stored fields onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with invoke methods returning Unit.INSTANCE. Once that is done, KeyButton's parameter has to be Function0 too, or the call from KeypadContent no longer type-checks. I could keep Fn0 here and adapt at the call site, but that only moves the mismatch somewhere else, so I am changing the parameter type itself.

In this file the only edits are the parameter type and the import of kotlin.jvm.functions.Function0. The composer group key and the glowFrame arguments stay exactly as they are. I still need to check that withClickAction accepts Function0, and that no other caller passes a bare Fn0. The project compiling is the main test. Beyond that, a keypad key press should still fire its content callback.